The notification list screen no longer builds against the rest of the project and needs to be brought back in line. Several of its references are out of date: the recycler view in its binding, the analytics event call, the tracker arguments, the digit pattern and the directions used to open a finished trip. Tapping a started-trip notification also needs to reliably open the tracker inside the app's main activity. The expected behaviour stays the same: log the click, show the list, and route each notification subtype to its screen.

Today the fragment mixes references that no longer match what the other classes expose. It binds to `mBinding.rvNotification`, logs with `firebaseAnalytics.a(...)` (a name that is unclear and is not the public analytics API), builds `TrackerFragmentArgs` with a named `travelId =` argument, reads `DigitsPattern.digits` directly, and calls `NotificationFragmentDirections.actionOpenNotification(travelId, proposalId)` with two arguments. The progress bar lookup relies on type inference from `findViewById`. Each of these probably fails to compile or resolve now, and that is the first thing to fix.

Most of the fixes are renames and call-shape adjustments. The binding field for the list is `rvNotifications`, so `setupRecyclerView` has to use that. The analytics call becomes `logEvent("click_notifications", null)`, which is the documented method and keeps the same event name and null bundle. The args, directions and pattern classes are probably Java now. That would explain the other changes: Kotlin named arguments do not work on a Java constructor, so `TrackerFragmentArgs` takes the travel id positionally. A Kotlin object seen from Java is reached through `INSTANCE`, so the pattern becomes `DigitsPattern.INSTANCE.digits`. The directions keep their factories in a static field called `Companion`. I still need to check each of these classes. For the directions, I'd rather hold a private `notificationDirections` reference typed as `NotificationFragmentDirections.Companion`, with a comment saying why. I could inline `NotificationFragmentDirections.Companion` at the call site, but that is harder to read, and the login screen uses the same kind of field.

The open-notification action now seems to need a third boolean. I pass `true` here. I need to look at the nav graph to confirm what that argument means on the destination, and a comment or test should make that meaning clear.

The started-trip branch is the one real behaviour change. It sends a `PendingIntent` built by `NavDeepLinkBuilder` on `main_graph`. Without a component name, the builder targets the package's launch activity. That activity may not be the one that hosts `main_graph`, and if it isn't, the tracker never opens or opens in the wrong host. Setting `setComponentName(MainActivity::class.java)` pins it to the activity that owns the graph. The back stack still comes from the graph, as the existing comment says. I'm keeping the deep-link approach and not switching to this fragment's nav controller, because that would change how the back stack behaves.

For `findViewById`, giving the type explicitly and using `!!` makes a missing `R.id.progressBar` fail right at that call, which matches the comment that the host layout must contain it. The same pattern appears in the new login fragment.

Some edge cases stay as they are. `notification.detail.toInt()` still throws on non-numeric detail for started trips. The finished-trip branch still navigates only when there are exactly two digit matches. These are existing rules and I'm not changing them here. A test should pin down several things. A started-trip notification should produce an intent aimed at `MainActivity` with destination `trackerFragment` and the numeric travel id. Detail like "12 … 34" should navigate with travel 12, proposal 34 and `true`. One or three matches should not navigate. Opening the screen should log "click_notifications".